The adapters inflate their item layouts through an unclear helper, `HashCombiner`, which takes an odd string argument "parent". This makes view creation hard to read and ties every adapter to that helper. The wanted outcome is for each adapter to inflate its rows the standard Android way, with the same behaviour as today.

In `CityAdapter.onCreateViewHolder` the root view comes from `HashCombiner.inflate(parent, "parent", R.layout.alarm_onboarding, parent, false)`. That view is then searched for `R.id.checkmark` and the other children, and a `NullPointerException` names the first one missing. The call's arguments are the layout id, the parent and false, so it probably wraps `LayoutInflater.inflate` behind a parameter check. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.alarm_onboarding, parent, false)` directly. Passing the parent still applies its layout params, and `false` keeps the view unattached, which RecyclerView needs. With the last `HashCombiner` use in this file gone, I drop its import and add the `LayoutInflater` one.

The other adapters get the same treatment: `MultiItemAdapter`, both background-image adapters and both wallpaper adapters. I should check whether `HashCombiner` has any callers left before touching it. A test should confirm that each view holder still inflates a detached root and still reports the right missing id.